The playlist carousel sets up snapping with an opaque class from the support library's widget package, called through unclear names like `at()` and `a(...)`. This is unreadable and fragile across library updates. The carousel should snap to items through the support library's public, documented API, and keep behaving the same.

Right now `PlaylistCarouselBodyHolder` builds a `CarouselLayoutManager`, gives it a `CarouselScrollListener`, and then calls `at().a(binding.playlistList)` before assigning the layout manager and adapter. From the context this is plainly meant to attach a snap helper to the RecyclerView. But `at` and `a` are unclear names with no meaning to a reader, and they could break whenever the support library version changes. The public equivalent is `LinearSnapHelper().attachToRecyclerView(...)`. I'm choosing that over a custom snapper because the carousel only needs center-item snapping, which `LinearSnapHelper` already provides.

I keep the call where it is, before the layout manager is set, so the order stays the same. The album carousel's `AlbumListViewHolder` makes the identical call, so it gets the same replacement. Other holders using `at` still need a search. A test or manual check should confirm that the playlist list still snaps to an item when a fling ends, and that the item-selected listener still fires.